CopyableDetailView starts its state and event collectors through helper wrappers on BaseType instead of calling the kotlinx.coroutines flow API directly. Those wrappers only pass calls on and put the scope argument first, which hides what actually runs. Direct calls make it plain which library functions are used and let the helper class shrink.

In CopyableDetailView the delegate is cast to DefaultDetailDelegate. Its stateFlow and eventFlow are each wrapped with BaseType.onEach, using a StateCollector or an EventCollector, and then started with BaseType.launchIn(coroutineScope, flow). Those helpers just forward to FlowKt.onEach and FlowKt.launchIn, but launchIn takes the scope first, while the library takes the flow first and the scope second. So I call FlowKt.onEach and FlowKt.launchIn directly, import kotlinx.coroutines.flow.FlowKt, and put the arguments in the library's order.

The behaviour has to stay the same. Both collectors still run in the given coroutineScope and stop when it ends, so the comment about nothing being cancelled in onDetach still holds. I don't keep the returned Job, and neither does the current code. Other callers of these BaseType members, such as InteractionBlockViewModel, move to direct calls as well. That lets the forwarding helpers go away, so I need to check that no call sites remain. A test should check that emissions on stateFlow and eventFlow reach the view, and that collection stops once the scope is cancelled.